MyModifyDialog carries redundant casts on view lookups. In two setup paths, the result of findViewById for the divider line is cast to View, which it already is. These casts add noise and draw lint warnings. The dialog should read cleanly with identical behavior.

In both setup paths of MyModifyDialog, the divider field `line` is assigned from `view.findViewById(R.id.line)` and then cast to `(View)`. findViewById already returns a View, so the cast does nothing except trip redundant-cast inspections. The neighbouring `bg` lookup is assigned without any cast, which probably means `bg` is typed as View as well. The casts to TextView and EditText for `dialog_title` and `dialog_message` are different. They narrow the type, so they stay.

This is a pure cleanup, and the same tidy-up is happening in ViewHelper, where a `(Boolean)` cast on `Util.getFirstObject` goes away. That is the only other place I am touching. Behavior does not change, because the field type and the value it receives are the same. No new test is needed. Compiling, plus a quick check that both dialog variants still inflate and show the line, is enough.